In the Fit tool, resetting a framed photo shows the original again, but pressing check afterwards still saves the old framed result as a new edit. Check after a reset should leave the photo unchanged, and the reset should hide only the colour choices.

When reset is tapped in the Fit fragment, the handler sets the seekbar back to 80 and hides it. It also hides bottomLayout, then reloads the original bitmap if a context is present. It never clears resultBitmap, though. The framed bitmap from an earlier option (r1 or r2) stays in the field, so the done button probably still treats it as work to save. I'll set resultBitmap to null there, since nothing framed remains once the original is back. I'll also hide fitColorRecycler instead of bottomLayout, which probably hid the whole options area. The r1 handler in FitClickListener needs the same swap.

Clearing the field keeps the done path unchanged, provided it already skips saving when resultBitmap is null. I still need to confirm that. The clearing sits before the context check, so a detached fragment still drops the result. A test should pick r2, wait for a result, tap plainUndo and then done. It should assert that BitmapHistory still holds one bitmap.